Role service helper cleanup: the role-membership helper carries explicit casts that the generic signatures already cover, for example on the page-cache `get` calls, on `getService`, and on rows read from `DynamicObjectCollection`. It also has a stray pair of parentheses inside an array size, and a parameter named `dIM_ORG` that reads like a constant but actually holds whichever control type the caller passes.

This noise hides what the code really does and produces IDE and compiler warnings. The helper should read cleanly, with names that say what they hold. Behaviour must stay exactly as it is.

The helper reads page-cache values with casts such as `(String)cache.get("editStatus")` and `(String)cache.get("hr.businessType")`. It fetches `IPageCache` through `(IPageCache)view.getService(IPageCache.class)`, and it pulls rows out of the admin-org collections with `(DynamicObject)adminOrgColl.get(i)` in three near-identical loops. `getLockKey` casts the result of `HRPageCache.get("key", String.class)` to `String`, even though the class argument already fixes the type. In `deleteBosRolePerm` the last parameter is called `dIM_ORG` and its only visible job is to be the value of the `dimtype` filter on `perm_userrole`.

None of this is a bug, but each cast is a small claim that the API is weaker than it is. The signatures involved are probably typed precisely enough to make the casts redundant: `getService` generic over the requested class, `IPageCache.get` returning `String`, `DynamicObjectCollection` being a list of `DynamicObject`, and `HRPageCache.get` generic over its class argument. If any of them turns out to return `Object`, dropping that cast will fail to compile, so the compiler will catch any mistake here rather than a runtime test. The `new DynamicObject[(saveObjs.size())]` expression simply has an extra pair of parentheses.

The parameter name is the part that actually misleads. `dIM_ORG` looks like a mangled constant, as if the method always filtered on an organisation dimension. In fact it filters on whatever string the caller supplies. I am renaming it to `curCtrlType` to say that it carries the current control type. Because Java passes arguments by position, callers are unaffected. I still need to check the elided body of `deleteBosRolePerm`, between the hbss_userrole query and the perm_userrole delete, for any other reference to the old name, and rename those too. I considered introducing a real constant instead, but that would change behaviour if callers ever pass something other than the org dimension, so a rename is the right scope.

I am keeping the edit mechanical. The three admin-org loops are clearly candidates for a shared extraction: they differ in the include-sub field name (`includesubbu` versus `includesubhrbu`) and in what happens afterward. Merging them is a refactor with its own risk, and it does not belong with a warning cleanup. Likewise, I leave the `catch (Exception e)` and rollback handling in the save path alone, along with the `return;` at the end of `deleteBosRolePerm`, because removing it is a style choice the task does not ask for.

The same kind of tidy-up applies in `HRPermServiceHelper` and should go in alongside this one. There, `Character.valueOf('0')` in the enable filters can become a plain `'0'`, which autoboxes to the same `Character` passed to `QFilter`. A null-or-empty check there has redundant parentheses, and a `(DynamicObject)` cast on `dyColl.get(i)` is unnecessary. None of these changes affects query semantics, as long as autoboxing produces the same value the explicit call did, which it does for `char` to `Character`.

Since behaviour must not move, the useful checks are that the module compiles cleanly with the casts gone and that existing tests around role membership still pass. Those tests should cover saving, `putHrBuCache` serialising bu rows under the cached business-type key, and `getLockKey`. A focused test on `deleteBosRolePerm` should pin down that the `dimtype` filter receives exactly the value passed as the last argument. The enable-filter queries in `HRPermServiceHelper` should still exclude disabled orgs.